The sign-name check in RecipeImpl subscribes through types and an operator with unclear names (u0_2, f_2, n0) rather than the standard RxJava 3 API. It should use ordinary RxJava 3 types so it compiles against the library and reads clearly, with unchanged behaviour.

Today isSignName asks HttpManager for the ApiHome service and calls isSignName(recipeId). It applies HttpManager.rxUd() through n0 and subscribes an anonymous u0_2<BaseEntity> whose onSubscribe takes an f_2. The names u0_2, f_2 and n0 are unclear and do not match RxJava 3's own Observer, Disposable and compose. I want this code on the standard RxJava 3 API. I will swap the y6/z6 imports for io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and replace n0 with compose. I still need to confirm that rxUd() returns a transformer that compose accepts.

The callback bodies stay as they are. onComplete and onSubscribe remain empty, and this helper still holds no disposable. Only code 200 maps data to the reported Boolean; any other code reports false. The presenters need the same swap. They move c_2 to CompositeDisposable, c(d) to add(d), e() to dispose(), and HttpManager.instance to getInstance(). A test should check that isSignName still reports the right Boolean for a 200 response and false otherwise.